When a hero is hit and breaks into its body parts while spinning, the pieces turn about the wrong point. They swing around a spot offset vertically from the body's middle instead of around the middle itself. The unbroken sprite turns about that middle, so the broken parts no longer line up with where the whole image would be and visibly jump as the spin goes on. The parts should rotate about the same centre as the intact body, so that half a turn mirrors every piece through the middle of the body.

The particle drawing in `ParticleSprite` hands `Particle.drawRotated` a pivot given relative to the draw position `px`, `py`. Horizontally that pivot is `data.posX - px`, which is the hero's centre. Vertically it is `data.posY + data.height/2.0f - offsetY/4.0f - py`. The rotation angle is `data.dir*data.spin` and the width is mirrored by `data.dir`. So the rotation itself seems sound, and the fault is in where the vertical pivot sits.

In this coordinate frame the middle of the body is `posY - height/2`, nudged up by the sprite's vertical offset. That offset is in screen pixels, so it is divided by 4 to bring it into world units. The current expression has both signs inverted. It adds half the height and subtracts the offset, which puts the pivot `height - offsetY/2` away from the middle, reflected about `posY`. The fix is to flip both terms so the pivot becomes `data.posY - data.height/2.0f + offsetY/4.0f - py`.

I could have tried to move `px`/`py` or change how `drawRotated` interprets its pivot. But the horizontal term is already right, and other callers of `drawRotated` probably rely on its current meaning. Correcting the one vertical expression keeps the change contained to the wrong arithmetic. I also want the broken-apart state and the intact sprite to agree on the same middle point. Using the same `posY`, `height` and `offsetY` terms keeps them consistent.

For the test I want a property that does not depend on the exact particle layout: rotating by 180 degrees about a point maps each position to its mirror through that point. So I compare two draws. The first uses a tiny spin (0.001 rather than 0, in case a zero spin takes a different, unrotated path). The second uses 180. For every particle, the midpoint of the two sprite positions must equal the pivot. The expected centre is `hero.posX * 4` and `(posY - height/2 + offsetY/4) * 4`, because the sprites live in the ×4 pixel space. I allow a tolerance of 0.05 to absorb float error.

The setup needs the hero broken into parts. `resetTimer` on its `ActorAnimator` should do that. The per-region particles live in the private `particlesByRegion` map, so the test reads it by reflection. It picks the head region, asserts the list is non-empty, and calls `drawParticlesAt` for the head at a fixed spot inside a `spriteBatch.begin()`/`end()` pair. The hero's `dir` is left as it is. Since the angle is `dir*spin`, a half turn either way gives the same mirror, so the check holds for both facings.

Because the test pokes live match state, it has to clean up after itself. In a `finally` block it restores the original `spin`, zeroes the animator's `timer` and calls `initialize` again so later tests see an intact hero. `IllegalAccessException` from the reflective read is wrapped in an `AssertionError`, since the harness lambda probably cannot throw checked exceptions.